The group properties dialog defines its list of forbidden display-name characters (single quote, double quote, comma, period) twice: once in the document listener that warns the user, and again in the check that enables the OK button. The pattern is also recompiled on every keystroke. If the two copies ever drift apart, the warning and the OK button state will disagree. There should be one definition of the rejected characters that both checks use, with identical behaviour for users.

Right now the display-name document listener compiles the regex for quotes, comma and period with Pattern.compile and runs a Matcher over the text on each document event. setButtonsEnableStatus compiles the same character class separately and checks it against the trimmed name. The two literals match today, but nothing ties them together. The explanatory comment sits only in the listener, so someone editing setButtonsEnableStatus could change one copy and miss the other.

I'll move the pattern into a single private static final Pattern field next to the _LOG field. The comment about which characters are rejected goes with it, and both call sites use that field. Compiled Pattern instances are immutable and thread-safe, so one shared static is fine even though each call creates its own matcher. With only a find() call left, the local Matcher variable and its import are no longer needed. The listener keeps a shorter comment noting that the warning reappears on every insert while a rejected character remains. That is existing behaviour, and I'm not changing it here.

The listener tests the raw text and setButtonsEnableStatus tests the trimmed text. For this character class trimming makes no difference, so the outcome is the same. A test should check that typing a quote, double quote, comma or period still shows the warning and disables OK, and that a clean non-blank name enables OK. Blank or whitespace-only names should still leave OK disabled.